The Retrofit base URL currently comes from a "server_url" entry in the "settings" shared preferences, falling back to a string resource in the driver app's R class. That ties the shared DI module to one app's resources. The server URL should be resolved from the app's common configuration instead.

Right now provideRetrofit in AppModule reads "server_url" from the application's "settings" SharedPreferences and falls back to application.getString(R.string.server_url). That R is com.lorrorix.travel.driver.R, so the module carries an import of one flavour's generated resources. It is also the only reason the module imports Context. I want the base URL to come from a single lookup, Config.get("server_url"), in the util package, and to drop both the R import and the Context import.

One thing I still need to check is whether Config.get keeps the preference override, so that a URL saved in "settings" still wins over the default. If it doesn't, switching servers at runtime through preferences stops working. The key name stays "server_url". Retrofit's baseUrl rejects a URL without a trailing slash, so whatever Config returns must end with one.

A test should pin down that the built Retrofit's baseUrl equals Config.get("server_url").